The offline store classes are inconsistent about what they call their generated-queries field. We want the same short field name in every store, ClinicalAlertStore included, so the stores read alike and can be compared easily. This is a pure rename. Every method must keep exactly the same behaviour, including how each one handles errors, empty inputs and limits.

ClinicalAlertStore holds db.pharmacyMirrorQueries in a private field named queries, typed as PharmacyMirrorQueries. Every method goes through that field: insert, forTicket, pending with its default limit of 100, markDrained, and count. The sibling stores hold the same kind of generated-queries field. These include InsuranceClaimStore, ComplianceLogStore, DispensedDrugLabelStore and LoyaltyProgramPointStore, which uses loyaltyProgramPointMirrorQueries. I'm renaming the field to q in all of them together, so they end up consistent. Because the field is private, no caller outside the class is affected, and the explicit PharmacyMirrorQueries type annotation stays as it is.

Within this class I only need to update each reference, and the logic must stay identical. insert still encodes through JsonCodec, forTicket and pending still decode every row, markDrained still returns early on an empty list, and count still calls executeAsOne. The comment on insert says this store has no runCatching, so failures still reach the caller, and that remains true. Nothing in the query calls or arguments changes. A successful compile plus the existing store tests should confirm that nothing moved. A quick search for any leftover queries. reference in these classes is worth doing. The other stores that change alongside this one still need the same check.